The bet card shape-or-header lambda calls BetCardHeaderContent.HeaderContent, which this call site can no longer rely on. The header area of the bet card should render the expandable header, mirrored as before, so bet cards keep building and showing their headers consistently.

Inside ShapeOrHeaderLambda, the header is emitted only when composer.shouldExecute holds for the changed bits. Otherwise it falls to composer.skipToGroupEnd(). The executing branch calls BetCardHeaderContent.HeaderContent directly, passing mirrored, a null modifier, 0f, the composer and 0. I want to point this at BetCardHeaderContent.ExpandableHeader instead, which I call with mirrored, a plain Modifier and 0f. Because this lambda drives the composer by hand, I wrap that call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the current composer and 0. That cast is unchecked, so I suppress the warning and need the Composable and Modifier imports.

The skip branch and the shouldExecute condition stay exactly as they are. Other restart-scope callers, such as CollectionButton and AiCardPost, get the same explicit cast to (Composer, Int) -> Unit in updateScope. A test should check that the header appears, mirrored correctly, when the group executes, and nothing is emitted when it skips.